The message receiver thread stops for good if handling any one incoming message throws, so later messages are silently dropped. A normal disconnect also shows up as "Error in Receiver". It should report a failed message, including the cause, and keep receiving. It should end cleanly on disconnect.

Right now run wraps the whole receive loop in a single try. It calls member.generic_receive_lg() and dispatches on a.p_type to agent.processReply. Any exception leaves the loop, prints "Error in Receiver" without the exception, and ends the thread. That includes an exception thrown by an agent's processReply. Once the member is disconnected and nothing is left, generic_receive_lg returns null. Reading a.p_type then throws a NullPointerException, so an ordinary shutdown goes through the same error path.

I'll keep the loop outside the try. When the answer is null I break out, because that means the member is gone. I'll move the try/catch inside the loop so it covers only the processing of one message. A failure there gets printed with the exception appended, and the next message is taken. I considered keeping one outer try and restarting the loop. That mixes up two different things: a message whose processing fails and the end of input. A test should check two things. First, a message whose processing throws does not stop later messages from being delivered. Second, closing the member ends the thread without the error message.